The multi-stop screen and the helpers that open it no longer build. They point at a request-code name that HomeFragment does not use, and at an activity in another package. Opening multi-stops from home should compile again, and its result should still reach HomeFragment.

The helper file sits in the v5 multistops package, but MultiStopActivity is in com.landavo.base.activity.multistops. Without an import, any reference to that class here probably fails to resolve, most likely where launchMultiStop builds its intent. launchMultiStop also passes HomeFragment.REQUEST_CODE.MULTI_STOPS.value, and HomeFragment probably calls that enum ActivityRequest now. I could move the activity into the v5 package or add a REQUEST_CODE alias. Either way I would churn more files or keep two names for one code. So I import the class and use ActivityRequest.

The same compile breakage exists elsewhere. The other v5 file also needs the import. StopActionListener has to declare isEditable, onAddStopClicked, onStopRemoved and onPinOnMapRequested, because those are what ItemHolder calls. The binding IDs become crossBtn and orderBtn, and the analytics calls move to putInt. The edge case that matters is the request code: HomeFragment's result handling has to check the same ActivityRequest.MULTI_STOPS value, or the returned stops are silently dropped. A test should show that launchMultiStop starts the activity with ADDRESSES, FROM_HOME set to true and that request code. It should also show that HomeFragment handles the result.